When a session links to a remote server (the "link_srv" notification), the client only prints warning 232 and carries on without a server-side debugger. Breakpoints set in server code are never sent, and server events are not caught. The session should attach a server debugger to the process serving the client, push pending breakpoints and the monitoring flag to it, and then let it wait for events. If attaching fails, the server should be marked as failed and the user should still get the warning, with the reason.

Right now the "link_srv" branch reads the "server" child of the element and shows message 232 with the server name. Nothing else happens, so remote debugging is impossible. All the data needed to attach is already in the XML: the server's name and platform, a "host" child with name, port, user and password, and a sibling "process" element carrying the pid. I can pass all of this to InfosIHMComm.dbgCtxt.startServer, which gives back a Debugger.

After attaching, the ServeurComm found through InfosIHMComm.getSrv needs the same setup that a successful initialisation gets: updateFromSuccesInitialisation, sending the pending breakpoints, and tryToTransmitMonitoringFlag. Then releaseDebugger with modeCourant so the server debugger waits for server events. getSrv may return null, so those calls need a guard. The debugger is still released in that case. If startServer throws DebuggerException, I mark the server failed with updateFromEchecInitialisation and keep warning 232, adding e.toString() so the user sees the reason.

One thing I'm consciously dropping is the old defensive handling of a missing "server" element. The current code falls back to an empty name when it is absent. The new code dereferences eltSrv, eltHost and eltProcess directly, so a malformed message would now throw a NullPointerException instead of showing a warning. I should check whether the sender always includes these children. Tests should cover three cases: a well-formed link_srv that attaches and delivers pending breakpoints, a startServer failure that marks the server failed and shows the warning, and an unknown server name where getSrv returns null.